Several test classes each keep their own private copy of the same small helpers, such as clicking a view and returning the toast it brings, or reading a view's text. The settings tests should use one shared copy instead, so the helpers stay consistent everywhere.

SettingTest has a private toastAfter(Activity, int) that calls click and then awaitToast. AccountTest has the same helper with the same body. ProfileTest has one that also resets ShadowToast first. A matching text helper is also copied across several classes. Keeping these in step by hand is fragile, and ImagesTest even reaches into ProfileTest just to borrow its text helper. TestSupport already holds click and awaitToast, so that is where the shared versions belong.

The shared toastAfter has exactly the same body as SettingTest's copy, so this class's tests should behave the same. In SettingTest I delete the private method and import TestSupport.toastAfter statically. The static import of awaitToast and the android.app.Activity import then look unused here, but I still need to confirm nothing else in the file uses them before I drop them. The other classes move over in the same step. No new test is needed, and the existing settings tests passing unchanged is the check.